In the activity base class, two method-local variables, one in onCreateOptionsMenu and one in onNightModeChangedCoverView, use the "m" prefix that the class reserves for member fields, such as mMenuId, mNightView and mOptionMenu. A reader can mistake them for fields. They should follow the local naming convention so that locals and fields are easy to tell apart. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the overflow item is added only when mMenuDialogHelper is non-null and the brand check passes. It is held in a local called mMenuItemSubmit, and only its id is kept in the real field mMenuId. In onNightModeChangedCoverView, the loaded configuration is held in a local called mUserConfiguration and used once, for the isNightMode check that decides whether to create mNightView. Both locals carry the member prefix while sitting right beside real fields that also use it. That invites confusion, and a later edit could shadow a field if one of those names were ever added to the class.

I'll rename them to menuItemSubmit and userConfiguration and update each use inside its method. The scopes are purely local, so nothing outside these methods refers to them and no other file needs to change. Conditions, the cast to RalvonexUserConfiguration, the setIcon, setShowAsAction and getItemId calls, and the assignment to mMenuId all stay the same. No new test is warranted because there is no change in behaviour. A compile plus existing checks is enough, though a quick look that no other local in the class still uses the field prefix would be worthwhile.